The red-packet record list adapter casts the avatar view to ImageView before passing it to XImage.headImage. The cast is redundant and leaves an import that exists only to support it. This is part of a wider cleanup of redundant casts. Behaviour should stay the same.

In convert, RedRecordAdapter fetches R.id.iv_head through helper.getView and casts it to ImageView before handing it to XImage.headImage with the item's thumb URL. BaseViewHolder.getView is probably generic and infers its return type from the target, so the argument type of headImage should be enough and the cast adds nothing. I will drop the cast and the ImageView import, which nothing else in the file uses. I will keep the name, time and price text binding exactly as it is. The same cleanup runs elsewhere, for example removing a Serializable cast in BankActivity.

The one risk is overload resolution. If XImage.headImage has several overloads or takes a generic parameter, inference could pick a different target or fail to compile. I still need to check its signature. If the cast matters there, the type should go in the call instead.

This does not change what runs, so no new test is needed. A build succeeding and the avatars still loading in the list is enough to confirm it.